In TestTopicPopWindow, two local names mislead whoever reads the code. The JSON object built for answer submission is called `jsonObjectgs`, which says nothing. The parameter of `setListContent` is called `messageTipsBeanList`, although it holds topics and not message tips. Please give both names that match what they hold, so the submission and list-loading code reads clearly. The JSON that gets submitted and the popup's behaviour must stay exactly the same.

The submit path builds a JSONObject into a variable named `jsonObjectgs`. It puts the answers array under "work" and passes the string to `onButtonClickListener.mySubmitAnswer`. The name is unclear and says nothing about what the object holds, so I'll call it `answersJson`. In `setListContent`, the parameter `messageTipsBeanList` is typed as `List<TopicBean>` and is stored into `mTopicBeanList`. The old name probably suggests a different domain. I'll name it `topicBeanList`, in step with the field and its element type. I considered dropping the parameter uses and reading only from `mTopicBeanList` after the assignment, since the method already mixes the two when it calls `setNewInstance`. That would change more than a rename, though, so I'll keep the structure and just rename each use.

This is purely local: a method variable and a parameter. No callers, keys or output change. The "work" key, the string values, the missing null check on the listener and the empty-list behaviour all stay as they are. The comments above each block still describe the code correctly and need no edit. The only risk is missing one occurrence, and the compiler would catch that. No new test is strictly needed. If any exists, it should still pin down that the submitted JSON string and the title, counter and options after `setListContent` are unchanged.